Across the tmc-cim-formplugin list and edit plugins, calls to variable-argument methods such as ResManager.loadKDString, TableValueSetter's constructor and addField, and QFilter.of pass explicit empty arrays (new Object[0], new String[0], new String[]{}) where no extra arguments are needed. This is noise that makes the message lookups and table setup harder to read and invites copy-paste drift. The call sites should be written in the plain form, with the same resource keys, the same grid columns in the same order, and the same filters and notifications.

In AbstractOnlineList, every localized message goes through ResManager.loadKDString with a text, a key such as AbstractOnlineList_0 or AbstractOnlineList_1, the project "tmc-cim-formplugin", and a trailing new Object[0]. The tip for selecting more than one row, the default getErrorMsg text, and the captions set on the bebankstatus common filter and on the billno and org-name fast filters all follow this pattern. The entry grid fill builds a TableValueSetter from new String[0] and registers each query attribute with addField(name, new Object[0]). None of these empty arrays carries data. They only fill a varargs slot that the compiler would fill anyway.

The cleanup is to drop the empty array at each call and let the varargs parameter take its default. For loadKDString this keeps the same text, key and project string, so lookup and fallback should not change. For the TableValueSetter loop, the columns are still added from queryAttributes in index order, and each row's values are still read in that order, so the comment's rule still holds: every attribute must exist both in the entity and in "entryentity". I leave the unicode-escaped literals alone. Re-encoding them is a separate concern and would make this pass harder to check.

One thing needs checking before I trust that this is purely cosmetic: overload resolution. If loadKDString had a separate three-String overload, or TableValueSetter had a true no-arg constructor, or addField had a one-argument form, the shorter call would bind to that method instead of the varargs one. That is probably fine here, but I still need to confirm in the platform API that such overloads either don't exist or behave the same. The same goes for QFilter.of("1=1") in AbstractNavigateAddPlugin. If the only candidates are the varargs signatures, the call compiles to exactly what it did before.

I'm not extracting a helper such as a local wrapper around loadKDString that fills in the project name. That would touch every call, add indirection, and could confuse the resource-extraction tooling that looks for literal loadKDString calls with literal keys. Removing the redundant argument keeps each call site recognizable to that tooling.

The same pattern appears in sibling classes, so I'm making the same change there too, so the module stays consistent: DepositOnlineList's getEntityCaption, the tips in RevenueBillEdit and DptRevenuePlanEdit (including the confirm dialog that pairs with handInstPlan_callBackId), the batch messages in AbstractNavigateAddPlugin, and AbstractExpireWarnPlugin, which uses new String[]{} for its TableValueSetter. The String.format calls that wrap loadKDString with positional placeholders keep their outer arguments. Only the inner empty array goes away. Other plugins in the module likely have the same habit and should get the same sweep.

For verification, the main check is that everything compiles without ambiguity errors and binds to the intended methods. Beyond that, tests should pin down that getErrorMsg and the multi-select tip still return the resource for AbstractOnlineList_0 and AbstractOnlineList_1. They should check that the online list grid still gets one column per query attribute, in the same order, with row values lining up. They should also check that the filter captions for bebankstatus and billno are still set. In AbstractNavigateAddPlugin, a check that the "no data" and "in-progress batch" messages still format correctly would confirm that the placeholders survive.